The AI chart fragment's binding calls chart adapter methods by old names: setItem, setXAxisLabel and setYAxisLabel. The binding adapters across the project are being renamed so their names describe what they bind. After the rename these old calls no longer match the adapter methods, and the chart screen's binding stops compiling. The wanted outcome is that this binding uses the current chart adapter names. It should also keep behaving as today: both charts get the same data and axes, and the axis labels are applied under the same dirty-flag conditions.

The binding for the AI chart fragment feeds two chart views, mboundView1 and mboundView2. Under flag 0x62 both charts receive the same values and the same x and y axes, and visibility decides which one is seen. Under 0x54 the bar chart gets its x-axis label from barChartXAxisLabel, which follows isWeekly, and the message text view is set. Under 0x40, which only invalidateAll sets, the fixed labels are written: msg_people as the y label on both charts and msg_hour_per as the x label on the second chart. Data goes through ChartBindings.setItem, and labels go through setXAxisLabel and setYAxisLabel, next to the existing bindXAxis and bindYAxis.

The adapters are being renamed across the project, with the chart ones joining the bind* naming that bindXAxis and bindYAxis already use. Other bindings change the same way in this round. Image loading moves to ImageViewBindingAdapter2.loadImageUrl and setSrcDrawable. The navigation callback becomes bindNavigationListener. The height adapter becomes ViewBindings.bindHeight. For this file the matching names are bindData, bindXAxisLabel and bindYAxisLabel. I keep the arguments, the call order and the dirty-flag masks exactly as they are, so the only change is which method name is called.

I still need to check that ChartBindings really declares bindData, bindXAxisLabel and bindYAxisLabel with the same parameter types. In particular, the label methods must take a String, because the 0x40 branch passes getResources().getString(...). Any other callers of the old names need the same update. A test should confirm that both charts still get identical data and axes, and that the bar chart's x label still follows isWeekly. It should also confirm that the fixed labels still appear after a full rebind.